The call sites in the professional info screens configure `AbstractProfessionalInfoContentFragment.newInstance` with option names that no longer describe what they control, such as `showCounter`, `showButtonEdit`, `addRes`, `isSelectable` and `isExpanded`. The training, languages, research criteria and contract type sections should all use one clear, consistent set of options.

Right now the study-level manager passes `showCounter = false`, and its KDoc says the counter is hidden because only one study level may be held. The language manager passes `showButtonEdit = true`. These names speak of a counter and an edit button, but the factory's parameters are being renamed around what they do. Hiding the drawable on the add button replaces the counter idea, and whether info can be deleted replaces the edit-button flag. So I switch the study manager to `isButtonDrawableVisible = false` and reword the comment so it says the add button shows no icon.

For languages I use `isInfoDeletable = true`. I match how the research criteria and contract types sections are being moved to `addButtonTextRes`, `addButtonTextForEditionRes` and `isInfoDeletable`. Any other callers of `newInstance` probably need the same pass. A test should check that the study section's add button has no drawable and that language entries can be deleted.